The click listeners and loader runnables in this package do their null checks through a helper class of their own, KotlinIntrinsics, instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That leaves us keeping a second copy of checks the Kotlin standard library already provides, and the exceptions they throw may not match what the Kotlin-compiled activities throw. I want these classes to use the standard library's checks directly, with no change in behaviour, so the package has one source of null-check semantics. Every click path and playback step should behave exactly as it does now.

In this class, SwitchClickListener, each onClick branch casts target to the activity for its mode, such as KTLaunchpadsActivity, KTSmartDrumActivity, KTDrumActivity, KTBeatMakerActivity, LoopPadActivity or SettingScreenActivity. It then calls KotlinIntrinsics.checkNotNullParameter on that activity with the label "this$0". Inside the branches it calls KotlinIntrinsics.checkNotNull on fields before using them: the hi-hat MediaPlayer, the ViewPager, loopTabIcon and loopTabText. The surrounding code depends on those checks. The comment in mode 3 says a failed MediaPlayer.create ends the click with an exception, not with silence.

The same helper is used in ClickDispatcher3, PadSoundLoader, SamplePlayTask and probably other classes in the package. The Kotlin standard library already ships these entry points with the same names and argument shapes in kotlin.jvm.internal.Intrinsics: checkNotNull(Object), checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). Keeping a local copy means any drift in its messages or exception types goes unnoticed. The Kotlin activities these listeners drive already get their checks from the runtime. I have not yet confirmed what KotlinIntrinsics actually throws, so that needs a look before I can say the two behave identically.

The fix is mechanical. I add an import of kotlin.jvm.internal.Intrinsics and point every call at it, keeping the arguments, label strings and call order as they are. One alternative is to drop the checks and rely on the implicit NullPointerException from the next dereference. I reject that because it changes when the failure happens and loses the labelled parameter message. Another is to fix up KotlinIntrinsics and keep it, but that preserves the duplication I want gone. Calling the runtime class from Java is fine. Intrinsics is public, and the Kotlin sources in the project need the standard library on the classpath anyway, so I add no new dependency.

The edge cases are the null paths, and they should stay null paths. If MediaPlayer.create returns null in mode 3, Intrinsics.checkNotNull on mediaPlayer4 has to throw before setVolume runs, as the comment says. If viewPager, loopTabIcon or loopTabText are null in mode 5, the check must fire before setCurrentItem, setImageResource or setTextColor. The standard library throws a NullPointerException from these methods. Any caller that catches something narrower from the old helper would probably notice a difference, so I should search for catch blocks around these listeners. The "this$0" checks on a freshly cast, non-null target never fire in practice, and I keep them anyway.

The other files that call KotlinIntrinsics need the same import and substitution, and the further classes not yet converted should be found by searching the whole package. Once nothing refers to KotlinIntrinsics, I can check whether the class can be deleted. That depends on there being no remaining callers. The ACTION_VIEW path in the default branch and the GlobalFlags.loopPlaying assignment in mode 6 do not change.

For tests, I want each mode's happy path pinned down. Mode 2 opens the drum screen with 3. Mode 4 plays pad 12. Mode 5 sets recordRequested, moves the pager to page 0 without smooth scroll, and leaves the loop tab selected with white text. Mode 3 restarts the closed hi-hat at the activity's volume. A failure test should make the hi-hat create return null and assert that a NullPointerException propagates from the click and that no start() is attempted. That pins the exception type the runtime helper produces.